In the cached episode list, removing an episode while no top row is displayed sends the list the wrong row positions. The wrong row animates out, and the rows that follow can keep stale indices. Removal should update the correct rows whether or not the top row is shown.

Right now `removeItem` drops the entry from `items` and then calls `notifyItemRemoved(position + 1)`. The `+ 1` assumes there is always a top row ahead of the data. The follow-up `notifyItemRangeChanged(position + 1, items.size() - position)` makes the same assumption. The adapter has a `showTopItem` flag, though, so the header is optional. When it is off, adapter positions equal item indices, and both notifications land one row too low. On the last item, `notifyItemRemoved` even points past the end.

I'll compute the offset from `showTopItem` (1 or 0) and use it in both calls. The count `items.size() - position` stays the same, and so does the skip when the last item was removed. I'll also reword the example comment so it says it assumes the top row is shown. Other code that converts between adapter positions and item indices probably needs a look for the same hard-coded `+ 1`. A test should remove a first, middle and last item with `showTopItem` both true and false, and assert the positions passed to both notifications.